The reading plan API methods still describe their credentials as an "API Key" and an "API Secret for signing requests". Requests now authenticate with a user name and password over Basic authentication. Other API classes, such as the note and bookmark services, are being moved to that vocabulary. The parameter names and Javadoc on every public reading plan method should say what callers actually pass: a user name and a password. Today a caller reading these signatures could reasonably think they need to supply signing keys. Call order and behaviour must not change.

Every public static method in this class takes its credentials as the pair of Strings right after the RecordFactory, named apiKey and apiSecret. The methods are listReadingPlans, subscribeUser, unsubscribeUser, listReferences, viewReadingPlan, updateCompletion and resetSubscription. The Javadoc calls them "API Key" and "API Secret for signing requests". The class does nothing with them except forward them. GET-style calls pass them to createRecordFromParts after the URL. POST-style calls pass them to createRecordFull after the URL and the UTF-8 body built from buildQueryString(...).substring(1). Nothing here signs anything, so the current wording describes a scheme that this code does not implement.

The mismatch is in names and documentation only. The factory is what applies the credentials, and the sibling classes now call the same pair a user name and a password for Basic authentication. NoteApi uses username and password, and BookmarkService has moved from accessToken and accessTokenSecret to the same names. This class is left speaking the old language.

I will rename the two parameters to username and password in each method. I will rewrite the @param lines to "User name." and "The password for Basic authentication.", matching the wording NoteApi uses. Then I will update every forwarding call so the renamed variables reach createRecordFromParts or createRecordFull in the same positions. I considered bundling the pair into a credentials object, or keeping the old names and fixing only the Javadoc. Bundling would break every caller. Keeping the old names leaves the signature itself misleading to anyone reading it in an IDE. A pure rename keeps positional order and types identical, so callers keep compiling. It also keeps this class in line with its siblings.

The argument order matters more than the names, so I will check each call site as I edit it. The multi-line signatures in listReadingPlans and viewReadingPlan split the type from the name across a line break, so it is easy to miss one half there. The createRecordFull calls in updateCompletion and resetSubscription also wrap the second credential onto a continuation line. Elsewhere, the comment in unsubscribeUser about IdLookup and the one in updateCompletion about the reference vector do not mention credentials, so they can stay. The null-credential path that NoteApi documents, where passing nulls sends the request without user credentials, has no counterpart in this file. I will not claim one.

Outside this file, callers compile unchanged because only parameter names change. Even so, it is worth searching for comments or docs that still tell people to pass an API key to these reading plan methods. RecordFactory's own parameter names probably should be looked at too, but that is a separate concern from this class.

A test should pin down that each of the seven methods passes the first String through as the user name and the second as the password, unswapped. It should do this with a stub RecordFactory that records the arguments to createRecordFromParts and createRecordFull and returns a canned successful response. The test should also assert that the URL and, for POSTs, the body bytes are the same as before. That confirms the rename did not disturb request construction.